The model picker in the AI overlay still treats its two selections as a "cloud rule" and a "local rule". The picker now chooses two model versions, one for three-player and one for four-player games. Callback parameters and comments should use that meaning, so the code that forwards and saves them is no longer misleading.

Today the AiModelPicker callback in AiOverlay takes two values named cloudRule and localRule. It treats a null first value as a dismissal: the switch is closed with AutoPlayService.finishModelSwitch(false, 0) and the overlay re-renders. Otherwise it passes both values unchanged to the backend's ai_set_models call along with the token, and after the backend accepts them it persists them through CloudAiSettings.saveModels. The names no longer fit. Judging by the player count handed to the picker, the two slots probably hold the three-player and four-player model choices, so I am renaming them to model3 and model4 and updating the dismissal comment to match.

This is a rename only. The null check, the order in which the arguments are passed, the error strings, and persisting only on success all stay as they are. The picker, the backend function, and CloudAiSettings.saveModels still need a look to confirm they use the same order (three-player model first). Otherwise the values would silently land in the wrong slots. A test should check that dismissing still gives a failed switch with epoch 0, and that both chosen models reach the backend and storage in order.